The project loader no longer works with MPXJ 4.7.1. Several calls it relies on have been renamed or replaced there: header custom properties, the default base calendar, filter criteria, predecessor links and resource assignments. The loader needs to build and behave against that release. Filters must keep their AND/OR logic, and predecessor links must keep their link type without successors being linked twice. Custom properties that have no name table should be passed through instead of dropped. Decoding an empty entry in the internal string table must not fail.

The loader is written against an older MPXJ. It reads custom properties through getDocumentSummaryInformation and creates the calendar with addBaseCalendar. Each filter condition is a FilterCriteria carrying setField, setValue and its own setLogicalAnd flag. A predecessor is added first, and its type is patched afterwards only when the source type is not 1. An assignment is created empty and then given a resource ID and unique ID. On top of that, the successor side is linked by hand with addSuccessor. In 4.7.1 custom properties come from getCustomProperties, the calendar call is addDefaultBaseCalendar, and criteria are GenericCriteria objects with left and right values.

The biggest shift is in filters. GenericCriteria has no per-condition and/or flag. Logic is expressed by nesting criteria under a node whose operator is TestOperator.AND or TestOperator.OR. I could collect all criteria first and group them afterwards. Instead, for each FilterCriterion I wrap whatever the filter already holds, together with the new condition, in a node whose operator follows criteria_.logicalAnd, then set that node back on the filter. This builds a left-nested tree that evaluates strictly in list order, which matches how the old flags chained. The first condition ends up as the only child of a node, because filter.getCriteria() is null at that point; that should evaluate the same as the bare condition. If a Filter object were ever reused, its old criteria would be folded in as well, so that needs a look.

For predecessors, addPredecessor now takes the task, a RelationType and a lag in one call. I always pass RelationType.getInstance(predecessor.getType()) and a null lag. I should check that type 1 still maps to the link type the old code left as the default, and that a null lag means no lag. Because 4.7.1 links the successor itself when a predecessor is added, the explicit addSuccessor call in the outline pass has to go. Otherwise successors would appear twice. I keep the surrounding canPrecede check and leave a comment explaining the empty branch. For assignments, addResourceAssignment takes the resource object, so I look it up with getResourceByUniqueID using the source resource's ID. setResourceUniqueID is still set. What happens when the lookup finds nothing still needs checking.

extractProperties currently returns an empty result when the properties map has no entry under key 200, which is the name table. With the new custom-properties map that case is probably the normal one, so I return a copy of the incoming properties. That way the filter id and document properties are still found.

The string decoding has an edge case with empty input. transformString uses a do-while, so a zero-length array would index chars[0] before the bound is checked. Turning it into a plain while loop fixes that. In transformChars the early return currently requires length of at least 2, so an empty array falls into the single-character branch. The comment says only single characters get the extra XOR, so the condition becomes length != 1. I will not touch the table contents. The new code in other classes also needs a helper that joins a list of ranges with ';', so I add a public serialize on the loader.

Tests should check several things. A loaded project has each successor linked exactly once, with the expected relation type. A filter of three conditions with mixed and/or flags evaluates like the old left-to-right chain. Custom properties without a name table survive extractProperties. Assignments point at the right resource. An empty string-table entry decodes to an empty string instead of throwing.